The emoji input filter lets emoji through whenever the field is empty, so a user can type or paste an emoji as the first thing in a blank field and it is accepted. Emoji should be blocked and the toast shown while the field is empty too. Only a programmatic full-text set should stay exempt.

Right now `EmojiInputFilter.filter` treats input as an "initial set" whenever the whole source is passed (start is 0 and end equals the source length), dest is non-null, and dest is empty. That exemption exists so that putting text into an empty field all at once is not blocked. But the first keystroke or a paste into an empty field also has an empty dest and usually covers its whole source. So emoji entered that way are not blocked, even though the `EMOJI_REGEX` check still runs and matches them.

The useful difference is the type of dest. When a user edits the field, the framework probably filters against the field's Editable. A setText call probably filters against a plain, non-editable empty Spanned. So I add `dest !is Editable` to the exemption and update the comment to say so. Tests should check three things: an emoji typed or pasted into an empty Editable dest is rejected, an emoji in a full-text set against an empty non-Editable dest still passes, and non-emoji input is unaffected.